The custom-skill builder that hands out the shared per-hero skill singletons is broken: its sixteen static fields are typed and constructed with names written as long runs of the letter "u" and hex digits. Those names do not match the custom skill classes the game actually uses, which are named with Chinese characters. As a result the builder cannot resolve them, and battles cannot get their heroes' custom skills. Each of the sixteen slots should point at its real skill class, so that looking up a skill code returns a working skill.

Right now the builder declares sixteen private static singletons, skill01 through skill16, and each type and constructor is spelled as a strange sequence like "u5171u5de5Skill". I don't read anything into those sequences. What matters is that they are not the names of the skill classes. The classes in com.rennorex.tcg.play.skill.custom are named in Chinese characters, for example 姜子牙Skill, 东皇太一Skill, 破军Skill, 姬发Skill, 魔悟空Skill, 雷泽Skill and 孟婆Skill. So these field declarations refer to types that probably do not exist, and the builder fails to compile or link. The builder is probably in that same package, which would explain why it has no imports, but I still want to check that.

I could instead rename all the classes to ASCII. I'm not doing that. The rest of the custom-skill code already works in Chinese: the plugin keys are things like "打慢加深", "击杀加Buff" and "感电加深", and the config keys are things like "BuffID", "概率" and "伤害加深". Renaming only the class names would break that consistency for no gain. So I keep the field names and their order, and I change only the type and the constructor in each slot so they point at the intended class. Everything below the fields stays as it is, including the lookup, which is an exact, case-sensitive match on the code and returns null for null or any unlisted code. The build has to compile these sources as UTF-8, so I'll confirm the compiler encoding setting. The doc comment says these singletons are shared across battles and must hold no state between calls. The plugins I can see satisfy that: each is a stateless nested class held in a field.

A test should check that every listed code returns an instance of the right class. It should also check that null and an unknown code both return null. For a couple of skills it should confirm that getEffectPlugin returns the plugin for its known key, for example "打慢加深" on 姜子牙Skill, and falls through to the base class, which returns null, for an unknown key.